The transfer scheduler class is still named TransferTask2. The name hides what the class does, and it reads as a sibling of TransferTask3. The class runs a thread that loads and schedules a queue of transfers, so it is a scheduler, not a single task. It should be renamed to say so everywhere it is used: the service, the subclasses, the calculators and the test helpers. Behaviour stays the same.

This test helper holds the service's preview and advertise schedulers. It pulls them out of the NetdiskService fields previewTransferTask and advertiseTransferTask by reflection and casts them to the scheduler type. Its static end() then reads the scheduler's private "thread" field, calls stopTask(true) and waits for that thread to finish. Once the class is renamed, the import, the two casts and end()'s parameter all have to follow, or this file stops compiling. The reflective lookups are by string, so the compiler will not catch a mismatch there. I keep the field names previewTransferTask, advertiseTransferTask and thread as they are, because the service keeps its field names and only their declared type changes. If the scheduler's internal "thread" field were ever renamed, this would fail only when the test runs.

I am doing a plain rename rather than keeping TransferTask2 as a deprecated alias. An alias would keep the confusing name alive next to TransferTask3. The other users need the same edit: AppBackupDownloadTask and UploadTask extend the class, the calculators hold references to it, and TransferNotifierTest calls createTask. Any further references still need a search. Nothing about behaviour changes, so the existing tests are the check: the application shutdown path that calls end() on both schedulers should still stop their threads and join them, and the notifier test should still report its counts.